Every skippable composable body here is guarded by a call to ComposerImpl.shouldExecute, and all of those calls put the arguments in the opposite order to the one we want. They pass the int force bit (the low bit of the changed mask) first and the "something changed" boolean second. We want shouldExecute to take the boolean first and the int second, as the Compose runtime does, and every caller updated to match. Until then the helper is awkward to read against the runtime, and callers can easily mix up which argument means what.

Each composable function in AppUtils2 follows the same pattern. It builds a changed mask (i1, i2, i3 or i5) from the incoming flags and the composerImpl.changed or changedInstance results. It then asks composerImpl.shouldExecute whether to run the body or call skipToGroupEnd. The call passes two things: the low bit of the mask (for example i1 & 1), and a comparison of the masked bits against the all-unchanged pattern, such as (i1 & 0x493) != 1170 or (0x92493 & i1) != 599186. Right now the int goes first and the boolean second.

The goal is to flip that order so the boolean comes first and the force bit second, matching the Compose runtime. The other files changed alongside this one all get the same swap. SheetRenderer, ComposableLambdaWrapper, BundleSaver, VoiceRoomPagerContent, ComposeHostView, StateContentRenderer, DialogLayout, VoiceRoomComposable3 and ButtonContentBlock are Java. UpdateDialog, GroupTopicPickerFragment, TwitchActivity and GroupMemberManageFragment are Kotlin. So this is a project-wide signature change and not a local cleanup. ComposerImpl's own declaration has to move to (boolean, int) together with the callers. That still needs a look, and any remaining callers in files I have not updated will have to change as well.

A mechanical swap is enough because the two parameters have different types. If the declaration changes and some call site is missed, the Java and Kotlin compilers reject it instead of quietly mixing up the meaning. That is why I prefer reordering to the alternative of keeping the old order and adding a second overload. An overload would leave two spellings of the same decision in the code, and the confusion the task points at would stay. The expressions themselves stay exactly as they are. Each mask and constant pair, such as 0x13 and 18, 0x2493 and 9362, 0x12493 and 74898, 0x492493 and 4793490, and 0x2492493 and 38347922, is only moved to the other argument slot. It is not recomputed.

Some edge cases need care. In a few places the values were first pulled into locals, for example forceFlag and notSkippable in VoiceRoomPagerContent, force and shouldRender in StateContentRenderer, skipFlag and parametersChanged in SkillOrderContent, and should in SheetRenderer. There I only swap the argument order and leave the local names alone. In Kotlin, dirty and 3 != 2 without parentheses parses as (dirty and 3) != 2, because infix calls bind tighter than !=, so it already type-checks as the boolean argument and can stay as written. ButtonContentBlock's comment still says the decision comes from the second argument, which is false only when changedMask equals 16. After the swap that condition is the first argument, so the comment needs the same update.

In this file the bodies behind each guard do not change. The else branches that call skipToGroupEnd, the LabelValueRow, InfoCard and BottomSheets calls, and the startDefaults handling in the larger functions all stay as they are. The comment above the first call already talks about the changed bits and the all-unchanged pattern without naming an argument position, so it still reads correctly.

For testing, a unit test on ComposerImpl.shouldExecute should cover all four combinations. It should run the body whenever the boolean is true, run it when the boolean is false but the force bit is 1, and skip only when the boolean is false and the force bit is 0. That last case presumably also depends on the composer's own skipping state, which is worth checking in its implementation. Beyond that, a recomposition test on one of these composables should confirm that unchanged inputs still skip and changed inputs still re-run. A full build across both the Java and Kotlin sources is the real proof that no call site was left behind.